The GraphQL response adapters run their null checks through calls like `sd.a_2.E` and `sd.a_2.B`. These names are unclear, so a reader of `SendOtpAdapter` and its sibling adapters cannot tell what each check does or what it throws. I want these checks to use the standard Kotlin runtime null checks instead. Behaviour should stay the same: null parameters and missing required response fields must still be rejected. The goal is code that is easier to read, review and debug.

In `SendOtpAdapter.e` the reader and `customScalarAdapters` are checked with `sd.a_2.E(value, "name")`. The loop then reads `sendOtpToPhoneNumber` through `SuccessAdapter3`. If the field never appears, the value stays null, and `sd.a_2.B` guards it before `SendOtpData` is built. In `d`, `sd.a_2.E` checks the writer, the adapters and the value before the field is written. The call shapes suggest that E is a parameter null check carrying the parameter name and B is a plain not-null assertion. I switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the import. I still need to look at `sd.a_2` to confirm the exception type and message match, so callers that catch or log these failures see no difference.

I only touch the null checks. `sd.a_2.V`, used for `RESPONSE_NAMES` in other adapters, is a different helper and stays as it is. The same swap has to be made in every adapter that uses E or B, such as `SuccessMutationAdapter`, `FriendRequestsAdapter2`, `RemoveTagsAdapter`, `IdsAdapter` and `IdAdapter2`, so the codebase stays consistent. `IdAdapter2` has a comment that still says `sd.a_2.B` and should be updated. Tests should cover three cases. A response without `sendOtpToPhoneNumber` still fails in `e`. A null writer or value in `d` fails and names the parameter. A normal response still round-trips through `e` and `d`.